The purchase history query still reads client fields that no longer exist under those names, so it fails to build against the current billing client. It should use the client's current fields, so purchase history queries work again and behave like the other billing calls.

Today the purchase history call builds its request bundle once with zza.zzf from this.task.params, this.task.sink and this.task.extras. It then pages through results by calling zzh with version 6 on this.task.service, passing the previous page's continuation token each time. The client these fields belong to, probably BillingClientImpl, now exposes subscriptionUpdate, packageName, extraString and billingService, so those references no longer resolve. packageName actually holds the pending-purchases flag; the name is unclear, but it is what the rest of the code uses.

I only repoint the references and change nothing else. The argument order has to stay as subscriptionUpdate, packageName, extraString, which matches the order the sku details path passes to toExtras. Any other callers of the old names still need checking. A test should confirm that the bundle reaching zzh carries the same flag and version values as before, and that paging still sends a null token on the first page.